Settings rows are stored in a Threshold object that exposes only low/high/step accessors. Writing the 24-hour time format setting therefore reads as "set high to the kind, set step to 1", which is misleading and easy to get wrong. Setting code should read in terms of id, kind and value.

The 24-hour time format listener deletes the existing KIND_FORMAT_TIME row. It then builds a Threshold named comm, puts the kind into setHigh and the value 1 into setStep, saves it with SettingDbOps.saveSetting, reloads settings and calls refreshViews. SettingDbOps itself stores the row id in low, kind_id in high and value in step. So every caller has to know that mapping, and nothing in the names says so. I am renaming Threshold's fields and accessors to id, kind and value, so Threshold describes a settings row rather than a range. It keeps the type and does not add a separate settings class, which keeps the change to a rename.

Here that means using setKind and setValue, and renaming comm to setting. Behaviour stays the same: the same kind and the same value 1 are saved, preceded by the same delete and followed by the same reload and refresh. Every other caller also has to change with it, including the language, rating and first-start code, the loader in SettingDbOps and the test helper. A test should check that saving kind KIND_FORMAT_TIME with value 1 and then reloading gives back a row whose getKind and getValue match.